The comment-thread test for a blank reply passes or fails on whether a particular toast text appears. What actually matters is that a whitespace-only reply is refused: the reply dialog stays open and nothing new appears in the thread. The test should check that outcome instead.

Right now, after signing in and opening the thread, the test sends a reply of two spaces. It then reads the latest toast from ShadowToast, requires the please_enter_content string among its texts, and checks that the latest ShadowDialog is still showing. The toast check is fragile. It probably depends on how the toast's view is built and shown under Robolectric. It also proves nothing about whether a request went out or the thread changed.

I'll take a snapshot of Ui.texts(thread) before replying. After replying, I'll let the looper run with Ui.idleUntil(20) { false }, so any send or refresh would have time to land. Then I'll assert that the dialog is still showing and that the thread's texts equal the snapshot. With the toast no longer inspected, the ShadowToast import goes. The test then pins down refusal by its effects: no dialog dismissal, no new comment.